When two top-up receive requests are created close together, the older one can end up sending the newer one's date range. This happens because the from and to dates are kept in static fields. Each request should send the fromDate and toDate it was constructed with, whatever later instances do. Otherwise a user can get top-up history for the wrong period.

The constructor of TopupReceiveTask assigns fromDate and toDate into fields that the constructor's doc comment describes as static. The request-building code later reads those fields into the locals `from` and `to`. So if a second instance is constructed before the first one builds its SOAP envelope, the first instance picks up the second one's dates. The fix I want is to capture the dates per instance at construction time, in private final fields, and have the request read from those. The static fields stay as they are and keep being written, because other code probably reads them and I don't want to change that contract. Making the existing fields non-static would be cleaner, but it risks breaking those readers.

The existing behaviour around the dates stays the same. toDate is still trimmed before encoding, so a null toDate still throws NullPointerException, and fromDate is still encoded untrimmed. I'll update the constructor doc comment to match the new behaviour. A test should construct two instances with different dates, then build the first one's request and check that it carries the first instance's dates.